Explicit casts on `findViewById` results are cluttering the order booking adapter: the product row view holder and the two cancel-order confirmation dialogs. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and is out of line with screens that already drop the cast. The adapter's view lookups should read like plain assignments. Row binding, the sale-price input filter and both dialogs must behave exactly as they do today. The same cleanup is going through the other activities, fragments and adapters.

The adapter looks up every view with an explicit cast. In the `ProductViewHolder` constructor the quantity and sales-price `EditText`s are cast, and so are the name and amount `TextView`s, the plus, minus, info and delete `ImageView`s, the sales-price `LinearLayout` and its title. After the sales-price lookup it attaches a `DecimalDigitsInputFilter` with 2 decimal digits and 5 digits to the price input, and after the remaining lookups it hides the info button. The two dialog methods built on `dialog_cancel_order` do the same thing for `tvCancelDialog`, `btnYesCancelDialog` and `btnNoCancelDialog`.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic in `T extends View`. The compiler infers `T` from the field type or local declaration, so the cast adds nothing and is reported as redundant. The fix is to delete the cast and keep every assignment target as it is.

Declared types do matter. Inference only works because each holder field and local variable has the concrete widget type. I don't convert the dialog locals to `var` or `View`, because that would break calls like `setTypeface` on them. The inserted unchecked cast behaves like the old explicit one. A layout whose id points at a different widget class still fails with a ClassCastException when the value is stored, not at an earlier point, so behaviour doesn't change. Null returns also behave as before. The quantity lookup spans two lines, and I keep the `v` receiver with the wrapped `.findViewById`. That keeps the change small.

The same mechanical edit goes through the other files in this sweep. These are `OrdersActivity` (dialog, tab indicator and `tabHost`), `SalesActivity`'s `bindViews`, `CategoryAdapter`, `CustomerAdapter`, `ProductMrpGridFragment`, `ProductOrderFragment` and `OrderBookingActivity`. In `SalesActivity` the `androidx.appcompat.widget.Toolbar` import is only used by the cast, so it probably becomes unused. I still need to confirm the `toolbar` field declaration doesn't also need that type before I drop the import. Also in `SalesActivity`, `mrpImage` is cast with the fully qualified `android.widget.ImageView`, which is worth a look to make sure the field is declared with a compatible type.

No new behaviour needs testing. What a test or review should pin down is that the module still compiles without new unchecked warnings. Order-booking rows must still bind, and the price field must still reject input beyond the 5-digit, 2-decimal limit. The info button must stay hidden. Both cancel dialogs must still open, apply the language typeface and handle Yes and No. A quick run through the order booking screen is probably enough.